The SDK's internal state starts out inactive, so nothing is translated until something explicitly switches it on. It should be active by default. A stray, unused second "initialized" flag and the init comment that points at it should also go, because they mislead readers.

Today `active` defaults to false. Any path that checks it does nothing until some later step flips it, which probably explains why translations don't show up right away. Making `true` the default gives the expected behaviour. That is simpler than adding another place that sets it during `initialize`, where ordering with the worker thread could bite. With the default on, the string interceptor will now reach `translateText` from the first inflation. That is acceptable now that it only accepts app-owned string ids (package byte 0x7f) and not platform resources. I still need to check the other readers of `active` for anything that assumed it started off.

The `volatile initialized2` field looks like a leftover duplicate. `initialize` guards on `initialized`, yet the comment above that guard talks about `initialized2`. I'll delete the field and point the comment at `initialized`. Before I do, I need to confirm that nothing else references `initialized2`, and that `initialized` really is declared volatile, since the comment claims it is. A test should pin two things: a fresh instance reports `active` as true, and a second `initialize` call takes the "already initialized" early return.